ResourceValueSupplier and nearby code reach Kotlin standard-library behaviour through project-local wrappers: DefaultRandom for random numbers and UnitValue for the unit value. These duplicate what Kotlin already provides and can drift from it. The supplier should use Kotlin's own random source and unit value directly, and return the same kinds of values as before.

Today case 18 in ResourceValueSupplier takes DefaultRandom.INSTANCE, stores it in an unused tmp, and then calls delegate().nextInt(2147418112). It adds 65536 to the draw, so the value lies in [65536, Integer.MAX_VALUE] and cannot overflow, as the comment says. Case 21 returns UnitValue.INSTANCE. I want to call Random.Default.nextInt with the same bound and return Unit.INSTANCE from kotlin, and drop the ci and ih imports. The unused tmp local goes away as well. The bound and the offset must stay exactly as they are, so the overflow comment stays true. I could keep a thin local wrapper that delegates to the standard library, but that keeps the indirection I am trying to remove. The other files suggest a project-wide move away from local copies like EmptyList, TextTrimming, CollectionErrors and core.Unit.

Callers that compare the result of case 21 by identity against UnitValue probably need a look. So does anything else in the project that still imports DefaultRandom or UnitValue. A test should pin down two things. First, case 18 always returns an int that is at least 65536 and at most Integer.MAX_VALUE. Second, case 21 returns exactly kotlin.Unit.INSTANCE.